Gson access in the bridge and UI code is inconsistent: some callers go through `GsonProvider.getGson()`, others through `GsonProvider.createGson()`. Callers should get Gson one uniform way, so serialization config lives in one place. The JSON produced for `appInfo` and menu data must not change.

Today `PageEventTask` reads the session flag for the app id, treating a missing entry as true. When the flag is set, it serializes `launcher.appInfo` with `GsonProvider.getGson()` and passes the string to `SessionEventDispatcher.closeSession`. `MiniAppWebViewClient` does the same closing step but through `GsonProvider.createGson()`. The auth actions and `MenuDialogManager` use `getGson()`. Two entry points to one provider invite drift. I want every caller on a single top-level function in `app.util` and the `GsonProvider` import dropped.

The risk is the shape of the output. `getGson()` may hand back a shared instance while the function builds a fresh one each call. Whether the two carry the same adapters and naming policy still needs a look. The string feeds `closeSession` and the auth params JSON here. Other remaining users of `GsonProvider` also need checking before it goes. A test should pin that the serialized `appInfo` is byte-identical, and that `closeSession` fires only when the session flag is true or absent.